The factory for the `Selection<?>` update stream is bound to `ItemComponent`, but `provideUpdateSubject` now belongs to `AppModule`. The factory should take and call `AppModule`, so the binding resolves against the right owner and matches the other stream factories being moved the same way.

Right now `TypedStreamFactory` stores an `ItemComponent`, accepts one in its constructor and in `create`, and its static `proxyTypedStream` calls `instance.provideUpdateSubject()` on that `ItemComponent`, wrapped in `checkNotNullFromProvides`. The owner of that method is being changed to `AppModule`, so the factory has to follow. The sibling factories in this package (`CoreStreamFactory`, `ItemUpdatedEventsFactory`, `ItemStateUpdateEventsFactory`, `BooleanLiveDataFactory2`) get the same swap. Switching them together keeps the package consistent.

I'm only changing the parameter and field types and the Javadoc. The generic type `Subject<Selection<?>>`, the null check and the static-accessor shape stay as they are. I could keep an `ItemComponent` overload for compatibility, but a second path would leave two owners for one binding, so I'm not adding one. Whatever generated component code calls `create` or `proxyTypedStream` still needs a look so it passes an `AppModule`. A compile check plus a test that the proxy returns the module's subject and throws on null should pin this down.